The settings data interactor no longer builds against the current model and helper code. The SettingsData it assembles is constructed with argument names the class does not accept, and the printer-target check calls an integer test in a form that is not available. Other interactors and mappers in the module have the same kind of mismatch. The goal is for settings loading to compile and behave as before. Each value (user, app versions, sync time, connection state, printer details, terminal IP and so on) should reach the right field, and printer targets should keep resolving to an id the same way.

When building the settings, the interactor calls the SettingsData constructor with named arguments such as userInfoResponse, lastSupportedVersionCode, lastSyncTimestamp, isOnline, hasPosPrinter, posPrinterTitle, usbKitchenPrintersConfigurationForUI, showSyncDisplaySystemsButton and paymentTerminalIpAddress. SettingsData probably declares these parameters as user, lastSupportedAppVersion, lastAutoSync, deltaIsAlive, printerSectionIsAvailable, pickedPOSPrinterTitle, usbKitchenPrintersConfiguration, showDisplaySystemsSyncButtons and paymentTerminalIp. With the names out of step, the call does not compile. Separately, the printer-target branch calls isInt(it) as a free function, but the integer check is probably exposed as a String extension, so it should be it.isInt().

I will change the call sites to match the model, not rename the SettingsData fields. The presenter and views probably read those fields under their current names, so renaming the class would spread the change far beyond this file. Because the arguments are named, order doesn't matter, but I have to pair each value with its meaning. Connection state goes to deltaIsAlive. The combined hasPOSPrinter-or-built-in-printer flag goes to printerSectionIsAvailable. The picked printer title goes to pickedPOSPrinterTitle. The last auto-sync timestamp goes to lastAutoSync. A swapped pair of Longs or Booleans would still compile, so this needs care.

The printer-target logic must stay as the comment describes: a null target or one that is not an integer becomes 0L, "5" gives 5 and "abc" gives 0. Only the form of the check changes. The null test stays ahead of the extension call, so a null never reaches toLong().

The same cleanup touches other files. The interactor interface lets the encoding parameter of updatePOSUsbPrinterSettings be null. The registration interactor returns RegistrationData?. SellMapper reads the total through getTotalPrice(). Navigation items now pass selected, blocked, state and relativePosition explicitly. The implementations and callers of those changed signatures still need a look so their nullability lines up. A test should build SettingsData from known shared-prefs and manager values and check each field, and should also check the printer targetId for null, "5" and "abc".